The success action for the feedback bottom sheet is still written against the old binding and its retry and pay views. The sheet now uses the user-feedback layout, so the thank-you view has to show after a submit, with the rating content and comment area hidden.

Today ShowSuccessStateAction takes a FeedbackBottomSheetBinding. It hides contentLayout and layoutRetryParent, then shows payView. The sheet is moving to the user_feedback_bottom_sheet layout. Its binding, UserFeedbackBottomSheetBinding, has contentLayout, reviewContainer (the comment part) and successView, but it has no retry parent and no pay view. Left as it is, this action would not compile against the new binding. So I switch the constructor type and the import, and map the views: layoutRetryParent becomes reviewContainer and payView becomes successView. ShowRetryAction gets the same move. It now reveals reviewContainer, so "retry" here really means opening the comment area.

I keep the action as a plain () -> Unit over the binding rather than reworking it, because callers probably invoke it the same way, though the call sites still need a look. I also update the doc comment so it matches the new views. A test should bind the layout, invoke the action, and check that contentLayout and reviewContainer are GONE and successView is VISIBLE. It should also confirm that this holds even after ShowRetryAction has made reviewContainer visible.